Several screens cannot be injected through the app component today. The profile, settings, social, user-search and webview activities have no subcomponent factory provider held on the component. The trending, suggestion, social, profile-mark-list, report and RWBY view models have no provider either. As a result, opening any of these screens cannot get its dependencies or its view model from the shared graph. The component should hold providers for all of them, alongside the existing login, map, message and donation ones, so these screens resolve their dependencies the same way as the rest of the app.

The component keeps one private Provider field per activity subcomponent factory, such as loginActivitySubcomponentFactoryProvider, editProfileActivitySubcomponentFactoryProvider and donationActivitySubcomponentFactoryProvider. It also keeps one per view model, such as artworkDetailsViewModelProvider, followingViewModelProvider and blockListViewModelProvider. Those fields are what the injector map and the view model factory draw from. Nothing exists for the profile, settings, social, search-user or webview activities. Nothing exists for TrendingViewModel, SuggestionViewModel, SocialViewModel, ProfileMarkListViewModel, ReportViewModel or RwbyViewModel. Those screens therefore have no route into the graph.

The fix is to declare the missing fields next to their peers. Each activity field is typed on the nested Factory of its ActivityBindingModule_Bind…$app_prodRelease subcomponent, matching the existing pattern. The suffix on those names is unclear to me, but every sibling uses it, so I keep it exactly as the binding module types are spelled. I place each field near related entries. Profile and settings go right after login. Social and search-user go after artwork details. Webview goes after donation. Trending, suggestion and social go around the following view model, profile mark list goes after contact list, report goes among the hope and block-list view models, and RWBY goes at the end. Order does not affect behaviour, but it keeps the file readable.

One alternative would be to give these screens their own separate component, or to construct their view models by hand. I reject that. The comment just below these fields says repositories are DoubleCheck-scoped so every view model that takes one gets the same instance. Building view models outside this component would quietly break that sharing. Keeping them here preserves one repository instance per app.

A declared field does nothing by itself. I still need to check where this component assigns its providers, probably an initialize step. Each new field has to be assigned there before anything reads it, in dependency order: a view model provider must come after the repository providers it uses. Each factory provider also has to go into the map the Android injector uses, keyed by its activity class. Each view model provider has to go into the map the view model factory uses. If any of those steps is missed, the field stays null and the screen fails at runtime rather than at build time. I also need to confirm that the binding module and the view model module actually declare these bindings, so the field types exist.

For edge cases, the webview and settings screens may take no view model at all, and that is fine as long as their subcomponents resolve. Social appears twice, once as an activity factory and once as a view model. Those two fields must not be confused when they are wired into the two maps.

A test should launch each of the five activities through the injector and assert that injection succeeds. It should ask the view model factory for each of the six view model classes and get a non-null instance. It should also check that two view models depending on the same repository receive the identical repository object.